Our screens that host a navigation graph call the NavHost entry point through the class `androidx.navigation.compose.q_2`. That name is opaque and sits in a library package, so a reader cannot tell what it is. All call sites, including the invoice fragment, should go through one clearly named app-owned NavHost entry point. Behaviour should stay exactly the same.

Today InvoiceFragment builds its nav host by calling `q_2.NavHost` with the controller, the destination from `getNavigationDestination`, a modifier padded by the system-bar insets, a null argument, an `InvoiceNavGraphBuilder`, the restart composer, and the flags 8 and 8. The call works, but `q_2` says nothing about its role. The same opaque class is used in CustomerListScreen, DeviceManagementFragment, InvoicesFragment and the payment method screen, and that screen also uses `m_2.composable`. I will point every one of these call sites at `app.compose.NavigationNavHost.NavHost`, and point the payment method screen at `NavigationComposable.composable`. Wrapping the call per screen or renaming locally would leave the unclear name spread around.

The argument list and the flag values stay untouched at every site. That includes the 8, 8 here and the 8, 12 and 392, 8 elsewhere, because those integers are composer bookkeeping the callee probably depends on. The graph builder still gets the original `changed` value. I still need to confirm that `NavigationNavHost.NavHost` has the same signature and forwards to the same implementation. I also need to find and update any other `q_2` or `m_2` users. A test should pin down that the invoice nav host still starts on the computed destination and still applies the system-bar insets.